The quick-login screen has two small readability problems. The timer field spells out its full package name when the short `Timer` name would do, and the SMS verification request stores its fixed type value in a throwaway local before using it. Tidy both so the code is easier to read. Behaviour must not change.

In `LoginQuickActivity`, `mTimer` is declared as `java.util.Timer`, while `mTimerTask` uses the short `TimerTask` name. That suggests the `java.util` timer classes are already imported. I still need to check that a `Timer` import exists and that no other `Timer` class is imported, because the short name has to resolve to `java.util.Timer`. In `getVerifyCode`, the local `type` is assigned "2" and used only once, as the value of the "type" parameter. Putting the literal straight into `paraMap` removes that indirection.

I could have lifted "2" into a named constant. But it is used only here, and the neighbouring "mobile" parameter is also written inline, so the inline literal keeps the method consistent. There is nothing to test beyond compiling and confirming the request still sends mobile and type "2" to the same endpoint.